The image-loading helper in the c2c app's util package is called ImageLoader2. The name says nothing about what it does, and it reads like a duplicate of the banner library's ImageLoader. Give it a descriptive name so call sites clearly show they are loading images through Glide. Loading behaviour must not change.

Right now the shop detail home adapter's banner loader casts the path to a SildeListBean. It then calls ImageLoader2.loadHorizontalImage with mContext and the slide image and passes the result into the ImageView, all inside a try/catch. The helper is used the same way in many other places: the goods banner loader, the home adapters, the category, store and comment-image adapters, and the logistics activity. Some call loadHorizontalImage and some call loadSquareImage. The name ImageLoader2 sits next to com.youth.banner.loader.ImageLoader in some of these files, and that is confusing. I'm renaming the helper to GlideImageLoader and keeping both method signatures the same, so each call site only needs its import and its class reference changed.

The rename touches every file that imports the helper, including ones I haven't opened yet. I should search the whole project for ImageLoader2, probably including any Kotlin or test sources, so nothing is left pointing at the old name. A compile of the full module is the main check. Beyond that, a quick test that both load methods still return a builder that accepts into(imageView) is enough.